In the shown-content test, the three jobs (the private chat, the long post and the workgroup) run inside a loop that catches every Throwable, prints its stack trace, and only at the end asserts that nothing failed. A broken job therefore shows up as a one-line message built from the exception's toString. Its real stack trace sits in the console output, and later jobs keep running on whatever state the failure left behind. The test should instead fail straight at the first broken job, with that job's own exception and trace, so a failure is easy to read and pin down.

Right now the main test method builds an array of Runnables (chat, longPost, and a lambda calling workgroup(me, palUid)) and runs each inside a try/catch on Throwable. Each caught error is printed with printStackTrace and appended to a StringBuilder, and then assertTrue checks that the builder is empty. The reported failure is only e.toString() lines joined together, so the framework never sees the original exception. Also, after a job fails midway, the next job still starts while activities or dialogs from the failed one may still be open, so its failure can be a knock-on effect rather than a real bug.

I'll call chat(), longPost() and workgroup(me, palUid) one after another, with no wrapping, so the first exception propagates as the test's own failure. The cost is that a failure in chat hides whether longPost or workgroup would have passed. I accept that, since a run that stops at the first real fault is more useful than a summary that may contain knock-on errors. While I'm in this code I'll also drop the small decor(Activity) helper and write a.getWindow().getDecorView() directly at its uses in shot, bubble and the quote check in chat. That is just tidying and does not change behaviour.

After this, assertTrue may no longer be used anywhere in the file, so I need to check whether its static import goes unused. StringBuilder and Runnable need no imports. The test should still walk all three jobs in the same order after the first sync, and a deliberate failure in any job should now surface as that job's own exception with its stack trace.